The tracking class no longer fits the rest of the code base. Other classes now take the standard Java clock, remote config has moved to a shared package, and the customer's rate plan is a plain string. Tracking still uses the old clock type and the old remote-config location, relies on an in-house cancellation helper, and reads the rate plan as an object with a name. It should compile against these types again and behave as before. Tracking URLs carry the current time in milliseconds. Tracking work stops when the application scope goes away. The customer's rate plan still reaches the "rate_plan" property.

Today Tracking builds its Tealium parameters from `clock.currentTimeMillis()` on an in-house clock type. In `init()` it calls the `onCancel(ApplicationScope)` helper to cancel its own `scope`. It also publishes `customer?.ratePlan?.name` as the "rate_plan" extra property. Neighbouring code, such as the contract repository and `SystemDataStore`, now injects `java.time.Clock`. The customer model I can see, `CustomerDto`, carries `ratePlan` as a nullable String. Tracking has to follow these types, and it should take `RemoteConfig` from its shared package.

For the clock, `java.time.Clock.millis()` returns epoch milliseconds just as before, so the `wt_t` value keeps its meaning. For the cancellation hook, I use the application scope's own job and call `invokeOnCompletion` on it, rather than keep a separate util. `ApplicationScope` is built on a `SupervisorJob`, so `coroutineContext.job` is always present. That job only completes when the scope is cancelled, so firing on completion amounts to firing on cancel. If the job is already finished when `init()` runs, the block launched through `Coroutine.background` on the application scope never starts, so the handler is never registered. For the rate plan, I pass the string straight through. A null customer or a null rate plan still yields null. I still need to check that `customerState` really exposes that string type and that `setExtraProperty` accepts a nullable String.

A test should fix the clock with `Clock.fixed` and assert that a tracked URL gains exactly "wt_eid=<id>&wt_t=<millis>" for that instant. It should check that the URL comes back unchanged when the device id is missing. It should also check that "rate_plan" follows the customer's raw string and goes to null for a missing customer.